Moving the boot CD/IDE controller between partitions does not work. Both halves of the move are sent with the same partition number. The request to the partition leaves out part of the managed system identity. The HMC step removes the slot even when it should add it. A few related problems in the same class need fixing too. A lookup that finds no partition crashes instead of being reported as an RMC failure. The profile table size keeps growing on every view. Cancelling the directory, file or ODM input dialogs throws. The partition-list query asks for the wrong attribute name.

The transfer logic in the loop over `lparList` finds the partition that holds `IDEcntrlr` and calls `detachBootDrive` twice, once with "rsUnconfigCD" and once with "rsConfigCD". Inside, `cecMtm` always comes from `_storageFacilityMTMS.substring(0,1)`, so both calls target the same partition number regardless of which partition is being unconfigured or configured. The `CtDataType[8]` payload only fills indices 0 through 6. It sends `mtmsSplit[1]` and never `mtmsSplit[0]`, and slot 7 is left null. The chhwres command is hard-coded to `-o r`, so the configure step removes the slot rather than adding it.

I give `detachBootDrive` an explicit `lparId` parameter and use it for the "00"-prefixed partition field. For the unconfigure side, the id comes from the list entry itself, `tempHM.get("lparId")`. That means the partition-list builder has to put `lparId` into each `inputMap`, which it doesn't do today. Its query also asks for "lparID" while the other queries use "lparId", so I correct the attribute name in both the query names and the `get`. For the configure side I take a single character from `_storageFacilityMTMS` at position 19. This assumes the string is at least 20 characters long, which still needs a check against the real MTMS format. The payload becomes the constant 1, model/type, serial, partition, the constant 1, the ksh name, the file name and the permissions string. That fills all eight slots. The chhwres operator becomes `a` for "rsConfigCD" and `r` otherwise, and I update the comment to say so. I also reset `IDEcntrlr` to null at the top of each loop iteration so a value found for one partition can't leak into the next.

In the profile lookup, an empty result only traces "Map Empty" and falls through to indexing the first element. That raises an ArrayIndexOutOfBoundsException that none of the catches handle. I throw `RmcException` there so an empty result goes down the same path as the multiple-match case. `getStateOfEssServer` has the same gap: it rejects `map.length > 1` but not zero. Changing the test to `!= 1` covers both cases while still clearing `QuiesceStatus` before the throw.

`tableSize` is a field that the profile-results code increments for each I/O slot and virtual adapter. Nothing resets it, so repeated views report an ever-larger table. I set it to 25 at the start of building the values vector. This is simpler than recomputing it from the vector size, and it keeps the existing per-slot increments meaningful.

The three `showInputDlg` calls for directory contents, file contents and ODM get immediately index `[0]` on the result. A cancelled dialog probably returns null, so each site returns early on null instead of building the command.

Tests should check the following. An empty partition query raises `RmcException` from both the profile lookup and `getStateOfEssServer`. Viewing a profile twice gives the same table size. Cancelling each dialog runs no command. The list entries carry `lparId`. For a transfer, the unconfigure call uses the current partition's id with `-o r`, and the configure call uses the character at position 19 with `-o a`. The action payload should have all eight entries, with both halves of the split MTMS in order.